The home page content can get cut off on small screens, in landscape, or with large font sizes, because it cannot be scrolled. Users should be able to scroll to reach all of the home page content, while it stays centered when there is room.

HomePage lays its content out in a Column. The Column uses fillMaxSize and 24dp padding, with Arrangement.spacedBy(16.dp, Alignment.CenterVertically) and horizontal centering. It holds the global hello count title, an AnimatedContent counter, and probably more cards and buttons below. Nothing lets that Column scroll. When the content is taller than the viewport, as on a short screen, in landscape or with enlarged text, the overflow is clipped and controls become unreachable.

The lightest fix is to make the existing Column scroll vertically with a remembered scroll state. Switching to a LazyColumn would be overkill for a handful of fixed items. The modifier order matters. Scrolling goes after fillMaxSize and before padding, so the padding scrolls with the content instead of shrinking the viewport. I need to check that centered arrangement still behaves sensibly once the height is unbounded. It probably collapses to top-aligned packing, so content may no longer be vertically centered. A quick check on a small or landscape device should confirm that every element can be scrolled into view.